Answers to a native profile question cannot be changed in place. The question's `userQuestionResponse` field is typed as a read-only list, so editing code cannot add or remove a user's responses on the question it already holds. It should be possible to update those responses directly while a profile is being edited.

In `GetMyNativeProfileResponse`, the `userQuestionResponse` property on the question class is declared as `List<UserQuestionResponse>` with an `ArrayList()` default. At runtime the default is already an array list, but the read-only type stops Kotlin callers from calling add, remove or clear without casting. Java callers see a plain `java.util.List` either way. Edit-mode code, such as the profile questions adapter that keeps typed buffers of questions and pending responses, probably needs to change a question's responses as the user edits them. I'll make the declared type `MutableList<UserQuestionResponse>`, which matches the default. This keeps the property `var`, so replacing the whole list still works. It also avoids a copy-and-reassign on every edit.

Moshi parses a `MutableList` into an `ArrayList`, so parsing should not change. Any code that assigns an immutable list (for example from `listOf` or `emptyList`) now fails to compile and needs a look. A test should check that a parsed response can have responses added to and removed from its list.